In the community member management screen, banning or unbanning someone from one tab does not refresh the other tab. If I ban a member from the "all members" tab, the "forbidden" tab still shows the old list until I reload it by hand, and the reverse is also true. The app does issue a request after the action, but the other tab never shows the result. Both tabs should stay in sync after a manage action, and each tab should only fetch the member type it actually displays.

Each tab is a CommunityManageListFragment bound to one memberType, either CMT_ALL or CMT_FORBIDDEN, with its own presenter. After a successful manage action, onManageMemberSuccess patches the current rows with updateMemberState. It then calls its own presenter.loadMemberList for the opposite type at page 0. That result comes back to this same fragment's onMemberListLoaded. The check `this.memberType == memberType` drops it, so the opposite tab is never refreshed and the request is wasted. onReloadMemberListEvent has a similar flaw. Every fragment that receives the event loads whatever type the event names, even when the type is not its own, and then discards the result.

The root cause is that the refresh is sent to the wrong fragment. One option is to let onMemberListLoaded accept other types, but a fragment has no view of the other tab's data, so that fails. The fragment already subscribes to ReloadMemberListEvent, which carries a member type and a community id. So onManageMemberSuccess should post a ReloadMemberListEvent for the opposite type and the current communityId through EventBus. In onReloadMemberListEvent, I add a guard so a fragment loads only when `event.getMemberType() == memberType`. Then only the matching tab issues the page-0 request, and its own onMemberListLoaded accepts the result. The comments in all three places need rewording to describe this.

Edge cases: the posting fragment probably receives its own event as well. The new guard makes it ignore the event, which is the intent, because its rows are already patched locally. Whether the opposite tab is registered on the bus while it is off-screen still needs a look. If it is not, it misses the event and will likely need to reload when shown. The reload still uses the event's community id rather than the fragment's own. That stays as it was. If types other than CMT_ALL and CMT_FORBIDDEN exist, neither branch posts anything, same as before.

A test should pin down three things. A manage success in the CMT_ALL tab causes the CMT_FORBIDDEN tab to call loadMemberList with CMT_FORBIDDEN, page 0 and pageSize, and the reverse also holds. The originating tab sends no loadMemberList for the opposite type. An event naming a non-matching type triggers no request.